PlanetPos can be built with a null name, and equals accepts that, but calling hashCode on such an instance throws a NullPointerException. That breaks it in hash-based collections. A null name should hash cleanly, staying consistent with equals, instead of crashing.

Right now PlanetPos.hashCode multiplies name.hashCode() by 31 before combining it with the longitude, sign and degreeInSign hashes. A comment admits that name must be non-null to hash. Yet equals compares names through NullChecks.areEqual, which treats two null names as equal. So two equal positions with a null name can't be put in a HashMap or HashSet at all. The fix is to hash a null name as 0, the usual convention, and keep the rest of the formula and the Double.hashCode handling as they are. I'm not going to require non-null in the constructor, because equals already allows null and callers probably rely on that. InterestScore has the same flaw with its definition field and gets the same guard, and other value classes should probably be checked for this pattern too.

A test should build two PlanetPos with null names and identical numbers, then assert that hashCode doesn't throw, that they're equal, and that their hashes match. A second check should confirm that a non-null name gives the same hash as before.